The take-photo screen stops compiling once the face oval view and the preferences helper expose their oval rectangle and flash type as Kotlin properties instead of Java-style getters. The screen should build again and keep the same face-detection area and flash behaviour.

TakePhotoFragment reads two values through getter calls. When it builds the FaceDetectorProcessor it passes binding.faceView.getOvalRect(), and its flashType property returns PreferencesUtil.getCameraFlashType(). Kotlin accepts getter syntax for Java getters. Once the face view and PreferencesUtil declare these as Kotlin properties, only property access compiles. That is probably where these classes are heading, alongside the camera classes now being written in Kotlin.

So the fix is just to read faceView.ovalRect and PreferencesUtil.cameraFlashType. Behaviour does not change: the processor gets the same rect, and flashType still goes to the preview's start call. I will not add getter shims to keep the old calls working, because that would add code with no purpose. I still need to check that both members keep their types, and that the same rect instance is returned. A test should pin down that the processor receives the view's oval rect and that the flash type stored in preferences reaches the camera.